Callers across the SDK still use the helper class `AppUtil2`. They should use the single `AppUtil` utility class instead. Listener callbacks also carry meaningless parameter names like `i` and `s`, which make logs and forwarding code hard to read. Consolidate on `AppUtil` and give callback parameters descriptive names.

In RealNameTipBar, the click path reports the real-name status through `AppUtil2.reportRttIdStatus` unless `ControlFlags.skipRttReport` is set. It only logs the outcome and dismisses the bar without waiting. The anonymous `ICommonListener` names its arguments `i` and `s`. I'm switching the import and the call to `AppUtil`. This assumes `AppUtil` offers `reportRttIdStatus` with the same signature, which still needs a check. I'm renaming the parameters to `code` and `msg` so the failure log line reads naturally. Behaviour stays the same: same flag check, same log text, nothing awaited.

This is a cross-cutting rename. PayListenerWrapper, the identify listener proxies and ParamsBuilder move to `AppUtil` the same way. Every remaining `AppUtil2` reference has to go before that class can be dropped. A compile of the whole module is the real test. Beyond that, a quick check that skipping the report still dismisses the bar is enough.